The static inflate and bind helpers in LockscreenFingerprintItemBinding, and in its sibling binding classes, read the default binding component through l.j.d and l.j.g.a, whose meaning is unclear. They should refer to the standard androidx data binding types instead. That keeps the classes readable and buildable against the public data binding library, with inflate and bind behaving as they do today.

In the one-argument and three-argument inflate overloads and in bind(View), the first statement stores a value of type l.j.d taken from l.j.g.a in a local named defaults. Nothing uses that local afterwards. Each method then delegates with a null binding component, as the comments say. Those short names are unclear and tie the class to something outside the public data binding API. The matching concepts there are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(), so I switch the declaration to use them.

I could drop the unused local entirely. I keep it so this class matches the sibling bindings, such as ItemCommentBinding, ActivityWelcomeBinding and ChipinSearchBinding, which get the same replacement. The null argument that each method passes on stays exactly as it is. getDefaultComponent() may return null when no default is set, but the value is discarded, so that case is harmless. All the other binding classes that still reference l.j.d or l.j.g.a need the same edit. A test should confirm that the module compiles and that inflate with and without a root, and bind on an existing view, still return a binding for this layout.